The dispatch function's side-effect branches (debug value view, main activity update, receiver post) hand back a different "done" sentinel than the one the rest of the code now expects. Also, when the single-element lookup sees more than one string, it only reports the problem and returns null. That hides a real contract violation. Both should match the project's shared conventions.

Right now, cases 0, 1 and 2 of the switch each perform their side effect and return BufferConfig.INSTANCE as a placeholder result. The default branch casts the target to a List and requires exactly one element. An empty list throws NoSuchElementException with "List is empty.", but a list with size other than 1 only calls ErrorLogger.report and then returns null. Callers probably get a null they never check. I want all three side-effect branches to return the same shared marker that other code compares against, so I swap in ScopeMarker.KIND_8 everywhere rather than leaving one branch out. The comment naming the sentinel has to change with it. This goes along with singleton accesses elsewhere moving to an INSTANCE field, such as VoiceEffectBridge.INSTANCE.

For the multiple-element case, I route the message to PaddingInsetsListener.throwIllegalArgument. That way the failure is an exception, like the empty case, and not a silent log. The name is unclear, but it is the shared helper. I keep the trailing return null so that control never falls through to strings.get(0). A test should check that a two-element list throws with "List has more than one element.", that an empty list still throws NoSuchElementException, and that branches 0–2 return the new marker.